The category and symbol data path does not line up. The API client builds symbol quotes as one type while the screens that show and favourite symbols expect another type with different field names. requestJson also hands back a raw result instead of a JSON element. Callers cannot use the client as a support repository either. I want one consistent category type across the client and its callers, so that the symbol picker, favourites and quote text work.

Right now PtApiClient's quote-parsing loop builds AssetQuote objects from id, code, scale, lastPrice, changeBp, changeAvailable and slotModeVal. Callers such as ApiActionJob and ComposeSwitchLambda treat the list elements as CategoryInfo and read name, path and key, fields that do not match what the client fills in. I think the cleanest fix is to build CategoryInfo in the client with the same constructor arguments, and to settle on code as the single display/identity field that callers read. The other option is to keep AssetQuote and convert it at every call site. That spreads the mismatch around. Because id is numeric, the favourites toggle has to wrap it in String.valueOf so it stays a string key in the favourites set.

Other fixes go in at the same time. PtApiClient declares that it implements SupportRepository, so I still need to check that every method of that interface is present. requestJson casts the result of request to JsonElement. That cast throws if request ever returns something that is not a JsonElement, so I should confirm what request returns. The trader screens switch to MarketScreens.displayName. A test should check that a parsed quote list gives CategoryInfo objects whose code and id come through unchanged. It should also check that picker rows are tagged "sym-picker-row-" plus code.